The suggestions list misbehaves in three ways. With nobody signed in, adding a suggestion row or swiping a row to delete it crashes, because the code assumes a current user exists. After a row is dragged, later updates can land on the wrong rows. When a vote increment fails, the row stays in its swiped state. All three should work: the list loads without a user, deletion still refuses non-authors, moves keep rows consistent, and failed votes restore the row.

Today `onChildAdded` compares `suggestedByHash` against `FirebaseAuth.getInstance().getCurrentUser().getUid()`. The swipe-to-start branch does the same, and `SuggestionViewHolder.setPosition` does too. Before a user exists, `getCurrentUser()` returns null, so a signed-out start or a sign-out mid-session throws a null pointer exception. In the delete check I turn the comparison around so the uid is the receiver, and I guard it with a null check on the current user. Without a user, nobody can delete; everyone gets `notifyItemChanged` and the refusal path. In `onChildAdded`, a missing user just means the row is not counted as the user's own, so it goes into the general area instead of near `ownCount`.

After `notifyItemMoved(from, to)`, the holders keep the `position` values from before the move. Code that later calls `notifyItemChanged(holder.position)` or updates by index then hits the wrong row. Once a move finishes I refresh every stored position instead of patching only the two endpoints. Everything between `from` and `to` shifts, so patching the ends is not enough. In the vote callback's failure branch, I redraw `votedHolder.position` so the row probably snaps back rather than staying half-swiped.

The tests should start signed out and add rows, one of them with a foreign author. Then they sign in anonymously and swipe that row. The toast must say only own suggestions can be deleted, and the row count must stay the same. Another test drags a row, pushes a vote update, and checks that the right rows show the right data.